Right-clicking emerald ore gives the wrong amount of miner XP at the levels where one pay band ends and the next begins. At level 12 the player gets both the 12 XP and the 10 XP rewards and sees two messages. Levels 15 and 16 have the same double payout. Every level should fall into exactly one band: 12 XP at 10–11, 10 XP at 12–14, 5 XP at 15 and 2 XP at 16–19. The emerald reward should behave like the coal, diamond and block-break rewards, which are being fixed the same way.

The emerald procedure tests `PlayerMinerLVL` against a run of independent `if` blocks, one per band. Each band uses `>=` for its lower bound and `<=` for its upper bound. The 10–12 band therefore still matches at exactly 12, where the 12–15 band also starts, and the same happens at 15 and 16. The blocks are not chained with `else`, so a player at one of those levels goes through two blocks. Each block adds its XP, calls `syncData`, and sends its own message to the player.

The simplest fix is to make each upper bound exclusive (`<` instead of `<=`) so the bands become half-open and do not overlap. I prefer this to an `else if` chain. The chain would fix the overlap too, but it would make the result depend on the order of the blocks. Half-open bounds keep each block readable on its own and match how the coal, diamond and block-break procedures are being changed. The comment listing the bands needs updating to the new integer ranges: 10–11, 12–14, 15, and 16–19.

The last band, 16–19, probably keeps its inclusive `<= 19`, since nothing starts at 20 and the comment says nothing is added above 19. I'll confirm that in the file. Levels below 10 still match no band. `PlayerMinerLVL` is a double, so a fractional level such as 11.5 now lands only in the first band, which is what half-open bounds should give. Tests should check that levels 11, 12, 14, 15, 16 and 19 each add exactly 12, 10, 10, 5, 2 and 2 XP, that each sends a single message, and that levels 9 and 20 add nothing.